In the two partner data request methods, gxhbshu and xq_chaxun, the outgoing message string is declared up front with an empty placeholder and only filled inside the try block. That reads as if the string is used later. Tidy it so the variable's scope matches its actual use, with no change in behaviour.

Both gxhbshu and xq_chaxun start by declaring a string s set to "". Inside the try block they build a JSON object with "m" set to "part" and "head" set to "data", and gxhbshu also adds "partid". They then assign the object's text to s and pass it to Login.ins.Send. Nothing reads s outside the try block, so the empty initial value is never used. It only widens the variable's scope and suggests a later use that never happens.

I'll declare s where it is assigned, inside the try. I'm not inlining the toString call into Send, because the named local keeps the send site readable and the change minimal. The catch path still just prints the stack trace, and the payloads and send calls are untouched. One thing to keep: xq_chaxun writes into the field zc rather than a local, so only s changes there. No test should need changing. Any existing test should still see the same JSON payload being sent.